Every typed getter and setter in the activity data message class, and in the other message wrappers, passes a bare 65535 as the last argument to the inherited Mesg field methods. Nothing at the call site says that this number means "the main field, not a sub-field". Readers have to guess, and the comments in these classes explain types and ranges but never this argument. I want every accessor to state that intent by name instead of repeating the magic number. Behaviour must stay exactly the same: same field numbers, same index 0, same value types, same null handling.

Today each accessor in ActivityDataMesg calls setFieldValue or one of the typed getters, such as getFieldFloatValue, getFieldShortValue, getFieldByteValue and getFieldIntegerValue. It passes the field constant, index 0 and the literal 65535. The enum-backed pair setSwimStroke and getSwimStroke does the same. It stores Short.valueOf(swimStroke.value) and maps the result back through SwimStroke.fromValue, or returns null when the field is unset. The same literal runs through RallyGyroCal, TimeZoneMessage, UnderwaterWaypointMesg and, probably, the other wrappers too. Nothing in these files explains what the value means.

The problem is readability, not behaviour. The last parameter selects which sub-field interpretation of a field to use, and 65535 is the sentinel for "the main field itself". A reader who meets it cold could take it for a size limit or a mask. That is easy to do in a class whose comments talk about uint16 ranges and say that power "reaches 65535". A named value removes that confusion in one place and makes the call sites self-describing.

I'll use a single shared name, SUBFIELD_INDEX_MAIN_FIELD, and use it unqualified in every subclass. That means it has to be visible from Mesg, probably as an inherited constant. I need to confirm where it is declared and that it equals 65535, because the whole point is that nothing changes at runtime.

The code suggests two other routes. Every call here passes the same final argument, so I could add overloads to Mesg that drop it. That widens the base API and hides the sub-field concept entirely. It also stops matching the accessors that might later need a real sub-field index. I could also declare a private constant in each message class, but that duplicates the definition across dozens of wrappers and invites drift. One inherited name keeps the calls explicit and the value defined once.

This has to be done everywhere the sentinel is passed, not only in ActivityDataMesg. That includes the array-style calls in RallyGyroCal, getFieldFloatValues and getNumFieldValues, which take the sub-field index as their second argument rather than their third. It also includes the indexed setGain and setOffset, where the field index is i rather than 0. In TimeZoneMessage the header comment describes each accessor as passing 65535, so that prose needs updating to match. I also have to be careful not to touch any literal 65535 that is a real value rather than this argument. A search over the remaining wrappers still needs a look so that no accessor is left on the bare number.

Tests should pin down that the named constant equals 65535. For representative messages they should check that each setter followed by its getter returns the same value. Unset fields should still read as null, including getSwimStroke and getFavorite, which return null before consulting fromValue. The array accessors on RallyGyroCal should report the same count and contents as before. A round trip through whatever encoder and decoder the project has would confirm that the bytes produced are unchanged.